The serializer factory behind trigger actions, vitals triggers and radial wheels refers to its serialization helpers by short, unclear names, and one of them appears for two different jobs, which makes the factory hard to read and risky to edit. It also still builds its enum serializers over the older enum types, not the ones the rest of the code now uses. Please have it name the real serialization classes and use the current enum types. Saved triggers, vitals settings and wheel layouts must still load exactly as they do today, so stored names and values cannot change.

Today `ComposeProvider` switches on a kind index and hands back a serializer for each case. List fields (kinds 0, 6 and 13) are built with `t8.c_2`. The plain enums for kinds 5 and 14 use `t8.u_2` with a serial name and `values()`. The same `t8.u_2` is also used with `TriggerAction$Omit.INSTANCE` for kind 8 and inside the kind 7 array. Kinds 9 and 10 go through `t8.n0_2.d` with explicit serial-name arrays. Kind 7 builds a sealed serializer with `p8.c_2` over a `j7.f_2` class array. Kinds 11, 12 and 15 just forward to an enum companion's `serializer()`. Nothing in these names says what each helper does, and one name serving both enums and an object is the most confusing part.

The second problem is the types. Kinds 5, 9, 10 and 14 still pass `TargetMode`, `VitalsComparison`, `VitalsField` and `WheelDirection` values. The enums in use now are `ButtonTarget`, `ComparisonOp`, `TriggerSource` and `WheelSlotKind`. `TriggerSource` and `WheelSlotKind` get their serializers lazily from `new ComposeProvider(10)` and `new ComposeProvider(14)`. So the constants these factory cases hand out have to be of those enum types, or decoding produces values of a type the callers don't expect. Kinds 11, 12 and 15 likewise need to forward to the new companions.

I'll spell out the kotlinx.serialization classes directly: `ArrayListSerializer`, `EnumSerializer`, `ObjectSerializer`, `SealedClassSerializer` with a `KClass` array, and `EnumsKt.createMarkedEnumSerializer`. I'll swap in the new enum types but keep every serial-name string exactly as it is, for example "com.nordelin.client.data.VitalsField" and "com.nordelin.client.data.WheelDirection". Renaming those to match the new types would look tidier, but persisted data and the sealed discriminators are keyed by them, so changing them would orphan existing configs.

`ObjectSerializer` needs a serial name for `Omit`. I'll use "omit", which fits the lower-case naming that `NoteBlock`'s subclasses use. It is unclear what name the current constructor supplies, so I still need to confirm that "omit" matches what existing saved actions carry. Kind 8 and the `Omit` entry inside kind 7 must use the same name. In kind 7, the subclass array and the serializer array stay paired by index, so I keep their order untouched.

Ordering is the next risk. `createMarkedEnumSerializer` pairs names with `values()` by position. `TriggerSource` is declared HP, GP, XP, BURDEN, which lines up with "hp", "gp", "xp", "burden". I still need to check that `ComparisonOp` declares exactly five constants in the order gte, lte, gt, lt, eq. `WheelSlotKind` and `ButtonTarget` go through `EnumSerializer` and are stored by constant name. Their names must therefore match the old `WheelDirection` and `TargetMode` constants: N through NW plus CENTER for the wheel, and whatever `TargetMode` held for the button enum. Beyond this file, code that references trigger actions through nested names like `TriggerAction.SendCommand` moves to the `$` forms, as `DispatchLambda` and the importer already do. Any remaining users of the old enum types in the vitals trigger and wheel slot models need a look too.

Tests should decode JSON written in the current format and check that each value comes back correctly typed. That means a vitals trigger with "hp" and "gte", a wheel slot with "CENTER" and "NE", a button target, and a trigger action list containing an omit next to a send-command. Round-tripping each of these should give back identical JSON. One more test should encode every `ComparisonOp` and `TriggerSource` constant and assert the serial name it produces, so a future reordering of either enum fails loudly.